The common helper class has grown several names for the same jobs. Exceptions are reported through one name in some screens and another elsewhere. Briefly locking a tapped view against double taps has two or three spellings. Summing an order's detail lines, rounding money and precise subtraction each have two variants too. Readers cannot tell whether the variants differ, and new code keeps picking at random. I want one clearly named helper per job, with the order detail screen and the other fragments calling it. Behaviour must not change: same logging, same click lock, same totals.

The order detail fragment wraps nearly every lifecycle method, click handler and dialog callback in try/catch. Each catch reports through MISACommon.handleException. onClick locks the tapped view with MISACommon.disableView before dispatching on the id. The two places that recompute the order total, after a serve and when the list is unchanged, call MISACommon.getTotalAmount on the adapter data and then pass the result through MISACommon.roundAmount before order.setTotalAmount. Other fragments do the same jobs under different names. AddOrderFragment already calls MISACommon.logException in some catches and handleException in others, and it sums details with sumOrderDetailsAmount. EditOrderInvoicePaymentFragment locks grid items with handleClickedView. PaymentFragment uses roundMoney and PreciseNumber.subtract2.

The problem is naming, not a crash. The helper surface has duplicates, so it is not obvious which one a new catch block or click handler should call. A reader also has to wonder whether handleException does more than log, or whether disableView differs from handleClickedView. I want one canonical name per job: logException for reporting, disableViewTemporarily for the short click lock, calculateTotalAmount for summing detail amounts, and roundAmount and subtract for the money helpers. Each name should say what the helper actually does.

I could keep the old names as thin delegating aliases and migrate callers slowly. That would leave the duplication the cleanup is meant to remove, and the next contributor would still face a choice. The fragment code itself argues for a full switch. logException and roundAmount are already in use beside the older names, so the canonical forms exist in practice. I would rather move every call site in one pass so the old names can go, and let the compiler list anything I missed.

Before switching I need to confirm the pairs really are equivalent. If handleException also shows a toast, reports to a crash service, or rethrows in debug builds, swapping in logException silently changes what the user sees. I have to read both bodies. The same check applies to the click lock: the re-enable delay and any extra handling in disableView or handleClickedView must match the surviving helper. Otherwise onClick here, or the grid in the invoice payment screen, could start accepting double taps or stay disabled.

The total calculation needs the most care. getTotalAmount and sumOrderDetailsAmount may treat cancelled lines, promotion lines or quantity-zero rows differently. AddOrderFragment compares a rounded local total against the stored total with exact equality. A one-unit drift there would trigger a server fetch every time. In this fragment the result feeds order.setTotalAmount and the OnOrderChanged event with OrderAction.SERVE, so a changed rule would show up as a wrong total on the detail screen. MainThreadScheduler.get() versus mainThread() also needs a look to confirm both return the same scheduler.

Tests should pin down behaviour, not names. For the total, I would take a list of order details with normal, cancelled and promotion lines and assert that calculateTotalAmount followed by roundAmount equals what the old helper produced. For the click lock, a test should check that the view is disabled right after the call and re-enabled after the same delay as before. A build with the old helper names deleted should compile cleanly, which proves no caller still depends on them.